Request codes, result codes and the special "load more" item id are written as bare magic numbers across the list screens and detail activities (notes, events, opportunities, properties, persons). Because the same numbers are repeated in many places, they are hard to read. A screen that sends a code and the screen that checks for it can quietly fall out of step. These values should be defined once, under meaningful names, and used the same way everywhere, with no change in behaviour.

In the note list activity, the note detail screen is started with request code 65655, and onActivityResult checks for that same code. A result of 9963793 sets _shouldRefresh and reloads the notes, and 9963792 only reloads them. openNote treats a note whose noteId is -161061273 as the "load more" row and asks the worker for the next page. When the user goes back and _shouldRefresh is true, the activity passes 9963793 to its own caller. The same literals show up in the events, opportunities, properties and persons fragments and in PersonDetailActivity. Each screen uses its own request code (65625, 65633, 65618, 65624), but the two result codes and the load-more id are shared by all of them. Nothing enforces that the sender and the receiver agree.

I'll move every value into the shared Constants class as INTENT_RESULT_SAVED, INTENT_RESULT_DELETED, LOAD_MORE_ID and one ACTIVITY_*_DETAIL name per detail screen. A private constant in each file would not help, because the result codes and the load-more id have to match across files. Each constant keeps its current numeric value, so the change is purely mechanical. The request codes need to stay distinct from each other. Comments and Javadoc that quote the raw numbers get the names too. The fragments that don't import Constants yet will need the import. A test should check that saving in a detail screen still refreshes and syncs, that deleting only refreshes, and that tapping the load-more row still fetches the next page.